The exercise fix adapter builds its audio and download links by gluing a hard-coded server host onto relative file paths. Other screens do the same with a different host each, so the addresses are scattered and disagree. Switching or fixing the server means hunting down literals one by one. All of these links should come from one shared, configurable root.

Today, in both click handlers of ExerciseFixAdapter, I take dto.FileAudio (or the similar field), check that it is non-null and non-blank, and prepend a literal host string. I then either play the result in AudioPlayer or download it, depending on Utils.isAudio. The stored path is relative and is appended with no separator, so it has to start with a slash. The fragments, view holders and detail screens each have their own literal host, and several of the hosts differ from one another. That means a file can resolve against the wrong server. The project already has a Statics interface holding endpoint constants, and the other screens are moving to its ROOT_URL_FOR_IMAGE. Reusing that one constant here is better than keeping a local string or adding a second per-class constant.

Nothing else in the handlers changes: the null/blank guard, the audio-or-download branch and the file-name extraction stay as they are. I still need to import Statics and replace both occurrences, not just one. I should check whether ROOT_URL_FOR_IMAGE ends with a slash, because a doubled separator would break paths that begin with "/". A test should check that a path like "/a/b.mp3" resolves to the root followed by that path, and that blank paths do nothing.